The sound repository interface that the Firestore-backed repository implements is named `SoundRepository2`. The name does not say what the interface is for and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the remote source of sounds. This makes the code easier to understand and maintain.

`FirestoreSoundRepository` implements `SoundRepository2` from `app.sound.store` and overrides `getSound`. The "2" suffix tells a reader nothing about how this contract differs from any other sound repository. It also invites confusion about which one to depend on. The Firestore class fetches sounds over the network, so I want the interface to be named after that remote role. I will rename it to `RemoteSoundRepository`. Adding a second interface or a typealias would keep the ambiguous name alive, so a straight rename is better.

In this file, only the import and the supertype change. The Firestore instance from `CoroutineHelper` and the overridden methods stay as they are. The interface declaration itself, and every other reference to `SoundRepository2` across the project, probably including DI bindings and test fakes, need the same rename. There is no behaviour change, so the main check is that everything compiles. Existing tests for `getSound` should pass as they are.